The bottom-sheet and date-picker helpers take their callback as a parameter called `l`. In IDE hints, generated docs and Kotlin named-argument calls it reads as a meaningless letter, and it is easily mistaken for `1` or `I`. Callers writing `bottomView(..., l = ...)` or `dateSelection(l = ...)` get no clue what they are passing. The callback parameter should have a descriptive name that says it is a listener, used the same way across the extension and plain-function forms of these helpers.

Right now `Context.bottomView`, the top-level `bottomView(c, ...)` wrapper and `Context.dateSelection` all name their callback `l`. In the bottom sheet it gets `bottomSheetSelected(items[position], position)` after the dialog is dismissed. In the date picker it gets `dateData` with a "yyyy-MM-dd" string. Behaviour is fine. The only problem is the name that callers and tooling see. It reads as a stray letter and looks like a digit in many fonts.

I'm renaming the parameter to `listener` in all three places and updating the uses inside the bodies. That covers the call in the adapter's `bottomSheetClick`, the date callback lambda, and the wrapper that forwards to `c.bottomView`. The wrapper and the extension should use the same name so named arguments work the same way on both. I'm not touching the `@JvmName` annotations or the parameter order, so positional Kotlin callers and Java callers compile unchanged. The other short names, like `c`, `inFmt` and `outFmt`, are outside this change. I'm limiting it to the callback parameters.

A Kotlin parameter rename does break source for any caller that passes `l = ...` by name. I still need to search the project for such calls and update them. There are no runtime behaviour changes, so a test only needs to pin down that both `bottomView` forms and `dateSelection` accept the callback under the name `listener`. That also confirms the wrapper still forwards to the extension.